The designer dialog tests exercise the view wizard only over a plain table. Nothing checks that the form wizard lists a database's data source objects after its tables, or that finishing the wizard with one of them works. That result should be a read-only data source whose chosen fields arrive typed as the columns. Nothing checks either that the condition builder accepts comparisons of numbers and dates but rejects a number compared with text, naming the offending token. These paths sit behind real designer features and can break without anyone noticing, so they need coverage against the test server.

The test's wizard subclass, ViewWizard, always passes VIEW_WIZARD to its superclass. So I cannot open it as the form wizard. Its finish hook also assumes a table. It calls setPrimaryTable(table) unconditionally and builds the silvermaster string from table.getName(). When the user picks a data source object instead of a table, table is presumably null and dso is set. That would throw a null pointer before the wizard returns anything. For a data source to be testable at all, the subclass has to accept the wizard type and handle both cases.

I will add a second constructor that takes the type, so the existing no-argument form stays as it is for the view tests. In the finish hook I will call setPrimaryTable when there is a table and setDso otherwise, and name the result after whichever one was chosen. A fuller refactor of the wizard subclass would be possible, but this keeps the existing view tests untouched.

The form wizard test drives the dialog on the event thread through invokeAndWait. It walks the tree from the root node via getNextNode and collects the texts, so I can pin the exact order: the four tables Customers, Orders, OrderLines and Products, then com.acme.CustomerDirectory and com.acme.SalesSummary. While there I assert that CustomerDirectory's descriptor reports itself updatable, as the contrast case. Then I select SalesSummary and step forward. In the field source I go to the first child, which is month, and use add-all. After that I step through styles, data mode and the name page, and type a form name. Finishing is modal, so I have to fire wizardFinish through Dialogs.later and read the result from d.result().

On the result, the DataSource entry should be a DsoDescriptor that is not updatable, FieldRef should hold three fields, and month should carry column type 'T'. One edge case matters to me: a database without any data source objects must still list its tables alone. So I also assert that FieldSource.getTables on the master webbase, with both flags true, yields three entries.

For the condition builder I need a GetNamedVarUI over a table's fields. The library example already builds one inline for Orders, typing each "Orders.field" through SQLInfo.getJavaTypeForSQLType. Rather than copy that anonymous class into the test, I will lift it into a package-visible static helper on DesignerLibraryExample that takes any table and prefixes with that table's name. The example's main then calls the helper, and the test reuses it. The helper has to stay in the same package for the test to reach it, which it is.

The expression test initialises an AgfExpressionBuilder with those fields and a GetNamedVarUIArg. It checks that "Orders.total > 100 and Orders.placed < now()" verifies to expression type 'b'. It then checks that "Orders.total > \"100\"" throws ExprException whose token is the quoted "100", and it fails explicitly if verify succeeds. That pins both the accepted number and date comparisons and the rejected number-to-text one. It also pins the error position the user would see.